The newcomer reward dialog is still written against the old helper APIs. It uses the old SenseTracker package with create/track, the old status bar utils package, ClickUtils.setOnClickListener, and the service-level ToastUtils. Sibling dialogs such as the check-in, reward and package dialogs are moving to the current SDK helpers, so this dialog should move as well and keep compiling. Its behaviour must stay the same: close and reward taps, the shown-event report, and the error toast.

Today this dialog wires its close view and the get-reward text through ClickUtils.setOnClickListener. It reports its shown event by building a SenseTracker with create("np_dlg_n"), putting "np_even_n", and calling track(). On a non-empty request error it shows a toast through service.lib.core.util.ToastUtils. It also imports StatusBarUtils from ui.lib.core. The SDK now exposes SenseTracker under sense.lib.core with event(...) and send(), and StatusBarUtils under ui.kit.core. ClickUtils in helper.lib.core.click offers setOnClick(View, Runnable), which simply runs the action on each click. The toast helper to use is ToastUtil in app.lib.core.common. The other dialogs are being moved onto the same set, so keeping this one on the old names would probably leave it failing to build.

I want this to be a mechanical rename of imports and calls, with no change to behaviour. The method references this::finish and this::onOpenClicked already fit a Runnable, so the click wiring only needs the new method name. The event name, key and value passed to the tracker stay as they are. The empty-message guard before the toast stays too. The AdLoader, HttpRequest, ExtManager and ApiConfig imports from service.lib.core are left untouched. I still need to check that every StatusBarUtils call in this file matches the signature in the ui.kit.core package.

A test should confirm three things. A tap on each view reaches its handler. The shown event still goes out with the same name and key. An empty error string shows no toast, while a non-empty one does. Other callers of the old ToastUtils and SenseTracker.create elsewhere will probably need the same rename.